When a list request comes back with no data, the callback always steps the current tab's page number back. On the first page this drops the page below 1, and the old entries stay in the list. An empty first page should leave the tab's list empty and keep paging valid.

In the no-data branch of CzgListCallBack, the callback decrements activity.pageOne or activity.pageTwo, depending on activity.tabType. Then it sets pullRefresh to Mode.BOTH. That undo makes sense when a load-more request for page N+1 comes back empty. On a refresh or first load of page 1, though, it pushes the counter down to 0 and keeps whatever firstList or secondList held before. So stale items from an earlier load stay in place, and the next request probably asks for a bad page.

I'll keep the step-back only when the page is above 1. Otherwise I'll reset the matching list to a new ArrayList, which is why the import is needed. Mode.BOTH stays as it is for both tabs. I still need to check that the activity's adapter sees the new list, because replacing the reference may not be enough to update the view. A test should cover both cases: an empty page-1 response leaves the page at 1 and the list empty, and an empty page-3 response steps back to 2 and leaves the list alone.